When a new cover photo is picked for a car, the blocking progress HUD is set up by writing the HUD's internal fields and calling unclear internal methods directly. This is hard to read and breaks if the library's internals differ. The HUD should be set up through the library's normal public options, with the same look and behaviour as before.

Today, when the car has a chassis, the callback builds a KProgressHUD. It calls a(1), which probably picks the spinning style. It nulls progressDialog.k and hides the label view. It makes the inner dialog non-cancelable with no cancel listener, and sets f to 2 and b to 0.8F, probably the animation speed and dim amount. It then stores the HUD in MyFerrariApp.progressHud, checks the inner dialog for null and isShowing, clears g and shows the dialog. All of these names are unclear, and each one depends on how the library lays out its fields.

I want to express the same intent through KProgressHUD's public API: setStyle with SPIN_INDETERMINATE, setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), and isShowing() before show(). I expect these setters to hide the label, drop the cancel listener and reset the finished flag themselves, but I still need to confirm that in the library. BaseActivity, CarDocumentUploadHandler and CampaignClickAction repeat the same block, and BaseActivity's dismiss path pokes the same internals, so they should change in the same way to stay consistent. The View, TextView and Dialog imports may end up unused here, and I should check them. A test should pin down several things: with no chassis, no HUD is shown; with a chassis, the HUD is stored in the static field, cannot be cancelled with the back key, and is not shown twice when it is already up.